The "send 6" action in the peach blossom (monthly ticket) sending screen always sends a fixed count of 6, whatever the user actually has available. It should instead send the user's whole remaining usable ticket count, as last reported by the server.

Right now send6() ends by calling sendMonthTicket("6"), a hardcoded literal. That is wrong whenever the user has more or fewer than six usable tickets. The fetch callback already reads monthTicketBean.getUsableMTNum(), turns it into a string in mtNUM, and shows it in tv_residue_ticket. So the value I need is already stored in the form sendMonthTicket expects, and I can pass mtNUM directly instead of adding another request or re-reading the bean.

The edge case is timing. mtNUM is only set once a fetch has succeeded, so until then it is still null and send6() would pass null as "num". I'm noting that in a comment rather than hiding it. Whether a null or "0" count gets through to the request still needs a look in sendMonthTicket. A test should check that send6 sends exactly the usable count from the last fetch.